Callers that open the web view screen cannot choose its toolbar title. Today the title is whatever the loaded page reports, or "信息披露" for info_show pages. A caller that opens a page such as a transfer risk notice needs a fixed, readable title of its own choosing. That title should stay in place after the page finishes loading.

Right now WebViewActivity sets the toolbar title to the info_show string when pageType is "info_show". In onPageFinished it overwrites titleView with view.getTitle() for every other page type. So even if I set a caller's title in onCreate, the page title would replace it once loading ends. I'll read a "title" string from the extras and apply it when it is non-empty. I'm placing it after the info_show check, so an explicit title also takes priority over that one. I'll keep it in a final local so the WebViewClient can see it, and add a TextUtils.isEmpty(title) guard to the onPageFinished condition.

An empty or missing extra has to keep today's behaviour, which is why I check TextUtils.isEmpty and not just null. A test should open the screen with a title extra, fire onPageFinished, and check that the toolbar still shows that title. It should also check that info_show without a title still shows "信息披露" after loading.